When the user center fragment's view is torn down while a feed or dialog ad cool-down is still pending, the ads never become ready again once the view comes back. Ads should be available after recreation. A dialog ad that is turned off should stay off, including after state restore.

In the teardown path, `handler.removeCallbacksAndMessages(null)` drops any pending posts that would flip `feedAdReady` and `dialogAdReady` back to true after their gap times. That stops callbacks from running against a dead view. But a flag cleared before showing an ad then stays false for good, so a fragment coming back from the back stack never shows those ads again. Re-posting the remaining delay would mean tracking elapsed time. It is simpler to treat the cool-down as finished once the view goes away, so after clearing the handler I set `feedAdReady` to true. I set `dialogAdReady` to true only when `dialogAdGapTime >= 0`, because a gap of -1 probably means the dialog ad is turned off.

The same rule has to hold when the fragment is rebuilt from `savedInstanceState`. After reading `DIALOG_AD_GAP_TIME_KEY`, a value of -1 should force `dialogAdReady` to false rather than leave whatever the field held. Tests should cover three cases. Destroying the view with a post pending, then recreating it, leaves both flags true. A -1 dialog gap keeps the dialog flag false through teardown. A restored -1 gap also keeps it false.